The chooser test covers a guest's first login but not a returning one. A guest who opens the chooser again should be logged back in as the same user, using the credentials kept in the login record. Nothing checks this today, so a regression here would go unnoticed.

The guest test in ChooseLoginTest stops after the first guest login. It has already asserted that the user is a guest and that the login reached the core. I want a second pass in the same test. It clears events.seen, reopens "CHOOSW_LOGIN_STATE", rebuilds the choice buttons and clicks the guest button again, the same index 2 the first pass probably uses. Then it asserts that the UserLoginEvent carries the same userId as before.

One trap is that events.success currently returns the first matching event in seen. If old events were still there, the check could match the stale first login. So I clear seen first, and I change success in Stages to scan from the end and return the last matching event. That makes it safe whenever logins repeat. assertReachedCore waits on the username being stored. I switch that wait to a direct query of the account table through a new stored helper, in place of getAllUsernames. The test must pin down that the userId stays the same, not merely that a second login succeeds.